The response model classes import Moshi's Json annotation under the one-letter alias "i", so fields carry annotations like @i(name = ...). That reads as noise and hides which library maps the JSON names. Use the plain Json annotation name throughout the response models.

Right now TransactionItem imports com.squareup.moshi.Json as i, and its expirationDate and isFrozen properties are annotated with @i(name = "expiration_date") and @i(name = "is_frozen"). The alias works the same as the real name, but anyone reading the class has to scroll up to learn that "i" is Moshi's field-name mapping. The same alias shows up in PopularDestinationItem, CancelOptionsResponse, FlightsResponse, HotelDetails, PricesResponse, Hotel, OrderDetailTouristResponseModel and probably other models, so I'm fixing it across the package instead of in one file.

I'm dropping the alias and writing @Json everywhere. The JSON name strings stay exactly as they are, so parsing shouldn't change. The Parcelable code in TransactionItem doesn't use the annotation, so I'm not touching it. I still need to search the other models for any remaining "as i" import, since a leftover @i would no longer compile once its import is gone. A Moshi round-trip test on a sample payload, for example one with expiration_date and is_frozen, would confirm the field mapping still holds.